When a gift arrives in a one-to-one chat, or I send one from the chat screen, nothing happens on screen beyond the new message row. There is no combo banner and no full-screen gift animation, so a gift looks like any other message and the moment falls flat for both sides. I want every gift message that shows up live in the chat to play the gift effect: the combo banner plus the full-screen animation, credited to whoever sent it. My own gifts should carry my profile and the other person's gifts should carry theirs. The existing super-screen effects must keep working.

ChatActivity creates a SuperScreenEffectsView and adds it to the content view near the start of setup, before the adapter and RecyclerView are wired. New messages reach the observer as a list. It inserts them at position 0 of the reversed list and scrolls to the newest message, and that is all. Nothing looks at what kind of message came in, so gift messages get no visual treatment. The gift UI package already has a GiftEffectsView that is meant to show combo banners and full-screen effects. I plan to host one in the chat the same way the super-screen view is hosted: create it, add it to the content view, and register it as a lifecycle observer so it can manage its own animations.

Where these overlays get added matters. The view binding probably resolves against the content view's only child. If an overlay goes into the content view before the binding is first touched, the binding could pick up the wrong view. The existing effects view sits in exactly that risky spot. So I will move both overlays below the first binding use, after the RecyclerView setup, and leave a comment explaining the ordering so nobody moves them back.

For the triggering, I will hook into the same new-message block rather than add a separate listener. That way the effect fires exactly for messages that appear live in the conversation. I will filter with msgCategory() == MSG_GIFT, read the "gift" map from remoteExtension, and turn it into a gift with toGift(). The sender depends on isOutgoing(). For my own gifts I use UserManager.user, falling back to user() in case the session user is somehow missing. Otherwise the sender is the chat partner, user(). The code assumes every gift-category message carries a "gift" map in its extension. I need to check that the server and the send path always set it, because the cast is unchecked. If several gifts arrive in one batch, each gets its own addGift call, which I expect GiftEffectsView to queue or combine.

A test should open a chat and deliver a gift message from the partner, then check that the gift effect appears credited to the partner. It should then send a gift and check the effect is credited to the logged-in user. Finally it should confirm that ordinary text messages trigger no gift effect and that the message list still renders through the binding.